The card view holders each inflate their list content through a `ViewInflater` helper, but that helper is imported from a different package in almost every file. This makes inflation scattered and hard to control. All these holders should get their inflater from one shared source, so it can be changed or substituted in one place.

In `onItemViewReady`, this holder calls `ViewInflater.inflate(parent, R.layout.list_content, parent, false)` from the `inflater` package. It then finds `content_recycler_view` in the result and sets a horizontal `LinearLayoutManager` on it. The sibling holders do the same thing but import `ViewInflater` from `inflater`, `viewinflater`, `app.inflater`, `app.inflate`, `views` and `viewutil`. That makes it unclear which inflation path runs, and it cannot be swapped centrally.

I will route every holder through one provider, `_inflaterProvider` in `assignment.ui`. It takes the parent and returns an inflater whose `inflate(layout, root, attachToRoot)` keeps the same layout, root and `attachToRoot = false` arguments. The existing comments depend on that, because the content is added to the card container later. Keeping the call shape avoids changing how any holder attaches views, and it covers the search holders that inflate `search_list_content` as well. The remaining old `ViewInflater` imports still need a look, to check whether those classes can go. A test should confirm that the inflated view is not attached to `parent` and that `content_recycler_view` is found.